The downloads notification only knows the media3 download's state, so it cannot tell the user what is downloading. It should name the release and episode (its title or "Серия N"), show the percent done when known, show the release's poster from what is already on the device, and reflect the episodes still waiting or downloading. The queue must publish that list whenever it changes.

Right now this file only gives the notification a type name for media3's Download and its state as `b`. The notification code probably needs more: the host's queue, that queue's unfinished episodes, the list item for a download, and the item's episode, percent, release title and label. I am adding short accessors for each. `PlaybackHostRef.l` returns the host itself typed as `DownloadManager`, since the host extends it. That way `.l` on the result reaches the queue's flow and I need no separate lookup. `DownloadManager` publishes no list of its unfinished episodes today, only a count in `states` and the downloads screen's snapshot in `state`. So it also needs a new flow, set in the constructor and again in `notifyChanged` next to `states`, that holds waiting episodes head first and then active ones. The poster comes from a separate disk-only loader, because the notification is built on the main thread.

Edge cases: `e(download)` returns `itemOf` as non-null. That assumes only the app's own downloads reach the notification, which still needs a check. `percent` stays null while unknown, `releaseTitle` is "" when unknown, and entries in the published list can be null when an episode can't be read. Tests should pin the waiting-then-active order after `notifyChanged`, and the null and empty fallbacks.